Several UI tests have to wait until one screen starts another and then pick up the intent it launched. Each test does this its own way. The body-fat home test keeps a file-level helper that the user-edit test in the same package also borrows. The Oxyfit and OxySmart tests each repeat the polling inline. The OxySmart version checks the started class only after the wait is over, so another launched screen could be taken by mistake. All these tests should share one consistent way to get "the intent of the screen X that Y opens", available beside the other test-app helpers.

Right now this test file ends with an internal top-level `startedFrom(from, screen)`. It polls through `idleUntil` until `shadowOf(from).nextStartedActivity` has a component whose class name matches `screen`, asserts "<name> opens", and returns the intent. The body-fat tests use it three times, and `UserEditTest` calls it bare from the same package. The Oxyfit test repeats the same loop inline through `HomeWithDevice.idleUntil`. The OxySmart test waits for any started activity and only then asserts its class equals `HomeActivity`, so an unrelated start that comes first fails that test instead of being skipped. The real need is that the helper sits in the wrong place. It is a cross-module test concern, and it should not live as a stray function next to one test class.

The natural home is `OldO2App`, which already holds `open` and `tap` for driving the old shell. I'll move the function there as `OldO2App.startedFrom` and keep its behaviour the same: the same filter on `component?.className`, the same assertion message, the same non-null return. Inside `OldO2App` it calls `HomeWithDevice.idleUntil` explicitly. I could keep the top-level function and have the other tests import it. But then the jalrelia tests would depend on a file in the body-fat test package, which is backwards. I'll also call it qualified, `OldO2App.startedFrom(...)`, at each site instead of importing it, so it reads like the neighbouring `OldO2App.open` calls.

Once it moves, the local `Activity`, `Intent` and `shadowOf` imports in this file are no longer used and can go. `UserEditTest` needs an `OldO2App` import and qualified calls. The Oxyfit test drops its `Intent` and `shadowOf` imports. The OxySmart test loses its separate class assertion, because the shared helper filters by class already. One subtlety: `nextStartedActivity` consumes each intent it returns. Anything that doesn't match is discarded while polling, so a later call for the same screen only sees intents launched after that. The final check in the body-fat test, after the list item click, depends on this. It has to see the fresh `DetailActivity` start and not the one used earlier.

There is no new behaviour to test. The tests themselves are the check: all four should still pass while going through the single helper. The OxySmart test in particular should still reach `HomeActivity` now that the class is matched during the wait.